Across the app, many unrelated methods are named uploadLog, yet none of them uploads a log. In this activity, uploadLog actually requests the resource server's IP address before a resource is opened. The misleading name confuses readers and risks wrong changes, so it should be named for what it does.

In RecordItemInfoAct, when an item inside a lesson plan is clicked, the code shows a "请稍候..." loading dialog and calls uploadLog. That method builds the server-IP URL through ApiUrlBuilder.getServerIpUrl and sends the request. The response is parsed on a new thread, and the result reaches getIpCome through the event bus. The field comment on currentAct also refers to uploadLog, since currentAct has to be assigned before the request starts. I am renaming the method to requestServerIp. Keeping the name and adding a comment would leave the same misleading name copied across many activities, while the other files are getting their own names, such as setItemResult, loadRecords and finishLoading.

The method is private, so its callers should all be in this class: the click handler and the currentAct comment. Both need updating. Behaviour does not change, so no new test is needed. It is still worth checking that opening an in-plan resource still shows the dialog, that getIpCome still receives the IP, and that a search for any remaining uploadLog reference in this file turns up nothing.